The grab-order list loses pages. If a load-more fetch fails, is made offline, or is ignored because another request is still running, the next pull skips that page for good. A pull-to-refresh made while a request is still running can also fail to load page 1, leaving an emptied list. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Paging should always ask for the next page after the last one that actually arrived, refresh should always reload page 1, and the time should be unambiguous.

Right now onRefresh sets page to "1", builds the URL and calls loadData, then empties the adapter and stops the pull indicator. If an earlier request still holds the progress dialog, page 1 can be dropped. I expect loadData, or BaseActivity, declines to start while that dialog is up, but I still need to check that. Calling dismissProgressDialog just before loadData should let the page-1 request go through. The response is still handled later on the UI thread, after cleanData, so the order of clearing and filling stays the same.

onLoadMore counts from the local page string. That string moves forward even when the request never returns, so one failed or skipped page is lost for good. The sibling activities fix this by stepping mPage back in their handler when a message other than 1001 arrives. Here a simpler fix works: count from the last response. mData.getPage() is the page the server actually returned, so both the last-page check against getPagenum() and the next-page increment should use it. A page that never arrived is then asked for again on the next pull. The guard only checks getPagenum() for null, so I assume any response that sets pagenum also sets page. I need to confirm this, because a null or non-numeric getPage() would throw in parseInt.

onLoad formats the refresh time with "hh". I'll switch it to "HH" to match the other list screens.

A test should check these cases. First, a failed load-more followed by a successful one asks for the same page number again. Second, load-more stops at the last page, using the server's page value rather than the local one. Third, a refresh made while a fetch is pending still issues page 1. Fourth, a 14:05 refresh shows "14:05".